The accessor everyone uses to reach the shared EclipseApplication object is named showNewFolderDialog(), even though it just returns the application instance and shows no dialog. Every action, the main view and the web browser view call it before doing unrelated things such as copying a password, going up a folder, locking the database or refreshing. Anyone reading the code is misled into thinking a folder dialog pops up at each call site. The accessor should have a name that says it returns the single application instance, and every caller should use that name.

Today the web browser view reaches the application through EclipseApplication.showNewFolderDialog() in many places. The copy username and copy password actions use it to put text on the clipboard. The open, show, hide and close window listeners use it to open, activate, hide and close browser views. The mouse, mouse move, wheel and key listeners use it to call refresh(). None of these callers want a dialog. They treat the return value as the application object and call a method on it right away, so the method is a plain instance accessor under a name that says otherwise.

The fix is to give that accessor the usual singleton name, getInstance(), and point every caller at it. I considered leaving the old name as a deprecated alias, but that keeps the confusing name around and invites new uses. MainView already routes its calls through a private app() helper, and I could add that helper pattern elsewhere, but app() itself still calls the badly named method, so the underlying accessor has to be renamed anyway. A straight rename keeps behaviour identical: each call site gets the same object and invokes the same method.

The rename has to reach every caller at once, or the build breaks. Besides this view, that covers the many Action subclasses (GoUpAction, BackspaceAction, LockDatabaseAction, SyncAction, the New* actions, TrashAction and others), MainView's app() helper, and PassGenButtonListener's error handling. Other files probably call it too, so I will search the whole project for showNewFolderDialog. The method definition in EclipseApplication needs the rename as well. I also need to check whether some code really does show a new-folder dialog, perhaps a separate method, so the rename doesn't collide with it or hide it.

There are few edge cases because no logic changes. The browser listeners fire on UI events, and the mouse move listener fires very often. They keep calling refresh() just as before; only the name of the accessor changes. The open window listener still gets the browser from the view returned by openWebBrowserView(username, password, location). I should check whether anything looks up the old name by reflection or in plugin XML. That seems unlikely for a static Java accessor, but a leftover string would only fail at runtime.

To test, I want the project to compile with no reference to the old name, and I want a check that getInstance() returns the same object on repeated calls. Then a quick manual pass: trigger a few actions (go up, lock database, copy username in the browser view) and confirm they behave as before and no dialog opens.